NotchUtils does not follow Java naming conventions. Local variables such as HwNotchSizeUtil, SystemProperties, WindowInsetsclass and resource_id look like class names or snake_case. Parameters like mContext and mAct read as fields, and mContext even shadows the real field. The field holding the cutout inset is called sessionOverAndroidPHeight, which says nothing about what it stores. The class needs a readability cleanup so these names state their meaning, match the project's style, and pass lint and review checks. Behaviour must stay exactly the same: the same notch detection, the same heights, the same results handed to listeners.

The class finds out whether the display has a notch and how tall it is. On Android P and later it reads the DisplayCutout and keeps a single int: getSafeInsetTop in portrait, and in landscape whichever of getSafeInsetLeft or getSafeInsetRight is positive, with right winning if both are. Below P it resets that int to 0 and asks vendor checks for MIUI, Huawei, OPPO, Vivo, Meizu and Samsung, mostly through reflection. The getter returns the stored int on P and later, and falls back to vendor-specific status bar heights otherwise.

The problem is naming alone. The int field is called sessionOverAndroidPHeight, but it holds a safe inset, so I'll rename it safeInsetHeight. In checkIsHasNotch the parameter is named mContext, which shadows the field. That is why the callback reaches the field through NotchUtils.this.mContext. Once the parameter is renamed to context, plain mContext inside the callback refers to the field without ambiguity. It also keeps the same value, because the method assigns this.mContext = context before the callback runs. Reflection locals named like types (HwNotchSizeUtil, SystemProperties, WindowInsetsclass) become lowerCamelCase. resource_id becomes resourceId. mSafeInsetLeft and mSafeInsetRight lose the field-style prefix. deprecatedField becomes fringeField, since it reads IS_FRINGE_DEVICE and nothing about it is deprecated. In setNotchStateXiaomi, mAct becomes activity and ob becomes result.

I'm staying with renames and not also restructuring. The portrait/landscape inset logic is copied in two places, and I could pull it into a helper. That would change control flow in a pass that should be trivially reviewable, so that belongs in a separate change. I'm also leaving the empty catch in setNotchStateXiaomi, the `ret == 1 ? true : false` expression, and the raw Class types alone. They are style issues, but touching them widens the change beyond naming.

The main risk is something outside this class reading the renamed field. safeInsetHeight is package-private, not private, so another class in the same package could reference sessionOverAndroidPHeight directly. Before finishing I need to search the project for the old name. The string keys put into retObj ("Notch", "Notch_rect") and the reflected names ("com.huawei.android.util.HwNotchSizeUtil", "IS_FRINGE_DEVICE", "ro.miui.notch", "notch_height", "status_bar_height") are runtime strings and must not change. The renames only touch Java identifiers, never those literals.

One subtle spot is the callback in checkIsHasNotch. It is an anonymous inner class. After the rename, plain mContext there must bind to the outer field, and no local or parameter in that scope may shadow it. With the parameter now called context, nothing does. The JSON-returning method already used plain mContext in the same spot, so the two paths now read the same way.

Testing has to show that nothing observable changed. On a P+ device or emulator with a cutout, checkIsHasNotch should report the same boolean, and the getter should return the same value as before. Check that in portrait and in landscape, with the cutout on either side. Below P, the vendor checks should return the same results and the height should fall back to the status bar value as before. A compile of the whole module will catch any missed reference to the old field name.